In the car brand list, recycled rows can show stale content. A brand without a logo may display another brand's image, and a brand without cars may still show the previous row's inline car types. Each row should show only its own brand's data.

In the adapter's view-building method, the brand logo is loaded with Picasso only when obj.logo is non-empty. The inline car type container ll_car_type is refilled through addItem only when obj.carlist is non-null and non-empty. Neither branch has an else. When a row view is reused, a brand with no logo keeps whatever image iv_img last had, or gets it when a pending Picasso load for the old brand finishes. A brand with no cars keeps the old children in ll_car_type. The existing comment even says the list is refilled only when the brand has cars.

The fix is to reset both views in the empty cases. For the logo, I cancel any pending Picasso request on iv_img so a late load can't overwrite it, then set the default_img_160x160 placeholder. For the car list, I call removeAllViews on ll_car_type, and I update the comment to say the list is cleared otherwise. I should still check that addItem clears the container before adding, or the filled case could stack rows. A test should scroll a list that mixes brands with and without logos and cars, and confirm that no row shows another brand's image or car types.